In GameJar, the helper that digests class files calls its JarFile parameter `file`. That reads like a plain file and hides that it is a jar. Give it a name that says what it holds. The digest itself must stay exactly the same.

The private static `code` method takes a JarFile named `file`. It lists the entries, keeps the names that end in ".class", sorts them into a TreeSet, and then feeds each name and the entry's bytes into a SHA-256 digest. Inside the loop, the `file.getInputStream(file.getEntry(name))` call reads as if a plain file were being opened. Renaming the parameter to `jar` makes it clear that entries are being read from an archive. This fits the other tidy-ups going on alongside, which replace magic numbers and loose names with clearer ones.

This is purely a rename within the method, so only the two places that use the parameter need to change: the `entries()` call and the `getInputStream`/`getEntry` call. Callers pass the argument by position and are unaffected. The order and bytes fed to the digest do not change. A test that computes the digest of a fixed jar before and after should get an identical string.